The app no longer compiles. The shared response type now checks success with a function call, `isSuccessFull()`, but the message data source still reads it as a property. So do the login screen, the update checker, the home data source and the base request code. Every caller should use the new form so the build works again. What each call returns to the UI must not change.

Today the message data source reads `result.isSuccessFull` as a property in seven places. In the section and page-list queries it picks the success branch and fills `RemoteDataResult.isSuccess`. In the delete-style call it sets both `data` and `isSuccess`. In the detail query it sets `isSuccess`. The response type around these calls is being tightened, and its success check becomes a method, matching `ResponseData.isSuccessFul()`. Because of that, every property read breaks. I could add a property alias on the response type so callers stay as they are. I'd rather not keep two spellings of the same check, so I'll switch each call site to `isSuccessFull()`.

The meaning has to stay exactly the same. On success a missing model or list still becomes an empty list. The delete result's `data` still mirrors `isSuccess`. Detail data stays null on failure or when the model is absent. The same tightening touches other places. `requestObjectData` and `requestListData` need `T : Any`, and null params become an empty map before the body builder. `webservice.post` now returns a nullable result, so `requestResponseData` needs a non-null assertion, and `requestOriginal` takes non-null arguments. Tests should pin down three cases: a successful page list with no model gives an empty list with `isSuccess` true, a failed call gives null data with the message passed through, and the delete result mirrors success.